The ad listener on the single-image edit screen still extends an opaquely named base class (u4.b_2) and overrides cryptic methods b and e. It should extend the Google Mobile Ads AdListener with standard callback names. Then it matches the other ad listeners and its intent is readable.

Right now AdLoadListener2 extends u4.b_2. It overrides b(u4.j_2 error) for load failure and e() for load success. The type field picks the behaviour: type 0 is the native ad and any other type is the banner, and the failure and success branches act on SingleImageEditVideoActivity. The names give no hint that b is the failure callback and e the loaded callback, so it is hard to check that the overrides hook the right events.

The sibling listeners for the video-edit, multi-image and start/home screens are moving to com.google.android.gms.ads.AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). I will do the same here rather than rename the obscure base class, so every listener shares one type. The switch bodies stay as they are. Only the superclass, the imports and the two method signatures change. I still need to check where AdLoadListener2 is built and passed to the ad views, to be sure they accept an AdListener. A test should confirm that a failed load and a successful load on each type hit the same branches as before.